The music search suggestion code uses misleading parameter names. Listener callbacks name their argument after unrelated concepts, such as simpleMusicSearchSuggestion, myArtistsModel and distPlaylistModel, and an error string is called query. The names should match what the values actually are, so the code reads correctly and future edits are less error-prone.

In MusicSearchSuggestionModelImpl, the anonymous ModelEventAction callbacks for onTrendsError and onTrendsLoaded take a Listener, but the parameter is named simpleMusicSearchSuggestion, which suggests a suggestion item rather than an observer. In the Kotlin container, the modelListener overrides use leftover names from unrelated models: myArtistsModel and distPlaylistModel. The second argument of onLoadError is called query, though it carries an error string. Likewise, dispatchSuggestion takes an "artist" that is really any selected search query, and it is passed on to model.selectQuery.

I'll rename these to listener, model, error and query. These are purely local renames, so behaviour does not change. In the container, naming the override parameter model shadows the class property model inside those bodies. The bodies call at most refresh(), so nothing reads either one, but it is worth keeping in mind. Kotlin override parameter names differ from the interface's, which probably draws a warning. It is worth checking the interface's declared names so the two match. No new test is needed; the existing build and tests should pass unchanged.